When the IP lookup in marketingDataUpload fails, the error reaches a subscription that has no error handler. It should not go unhandled. A failed upload should be logged as a warning, and callers should not be left with an unhandled-error crash path for what is only a best-effort marketing upload.

Today marketingDataUpload builds an Observable with Observable.create. The emitter calls IpAddresses.getIpv4NetIP(), then pollTimestamp and the rest of the work, and never calls onComplete. If getIpv4NetIP throws, the exception escapes the create lambda, and RxJava probably routes it to the subscriber as onError. The subscribe call only passes an onNext consumer, though. So that error goes unhandled, and probably ends up in the global error handler, which by default crashes the app. The existing comment says no error is sent, which is wrong.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Log.w and the message "marketingDataUpload failed". The cast to Throwable is needed because the Observable is raw. I'm not wrapping the IP lookup in try/catch inside the emitter. Surfacing the failure through onError fits Rx better. I'll also correct the comment. The sibling MarketingUploader variants in other files need the same handler. A test should make the IP lookup throw and assert there is no unhandled error and a warning is logged.